Map markers are not drawn where they belong: each marker's icon is painted without its position on the map, so it does not sit on its location. The overlay also expects its own marker item type, not the marker type the rest of the map code now uses. Markers should appear with the pin's tip on their coordinate, and tapping one should open its popup as before.

Right now the overlay's draw loop casts every item to MarkerItem, converts its GeoPoint with mapView.toPixels, and then ignores the result for the icon. CanvasUtils.drawImage gets only the canvas, the icon and the paint, so the icon is probably painted at a fixed spot rather than at the marker. Only the badge uses mapPoint, through drawImageAnchored with anchor 49, which is Gravity TOP | CENTER_HORIZONTAL. The tap handler casts to MarkerItem as well. The map page, its markers table and the popup click listeners all work with com.calvolia.widget.MapMarker, so the overlay has to hold and cast that type. Otherwise every draw and every tap throws ClassCastException, as the comment warns.

I'll switch both casts to MapMarker and get pixels through mapView.getProjection().toPixels, the same way the polygon overlay converts its points. The icon then goes through drawImageAnchored at mapPoint with anchor 81, which is Gravity BOTTOM | CENTER_HORIZONTAL, so the pin's bottom-centre sits on the coordinate. I could compute left and top here by hand, but the anchored helper already does that and returns early for a null bitmap, so a marker with no icon is skipped instead of crashing. I still need to check that the code adding items to this overlay only adds MapMarker objects. A test should place a marker of known size at a known point and confirm the icon is drawn bottom-centred on it, the badge top-centred on it, and that an out-of-range tap index still returns false.